Entries of a code list cannot say whether they are marked, although a list's resource can carry a fourth field per line for that. Code that looks at entries also expects to read an entry's id, type code and underlying object. Entries should expose the marker and these accessors.

Today an entry holds a final key, label, text and description, and offers its code, text and description through getters such as getCode, text and getDescription. There is no place to keep a per-entry marker, and callers that ask for an id, a type code or the underlying object find nothing to call. I make getId and getTypeCode plain delegations to getCode, so they can never drift from it, and have getObject return the key.

For the marker I use a mutable boolean with a setter and leave the constructors alone. They already chain, with the three-argument form passing text as the description, so adding a parameter would multiply the overloads. A setter also lets whatever reads the list resource set the mark after it builds the entry, when the fourth field is "1" or "true". Entries whose line has no fourth field stay unmarked by default. That reading code probably needs the matching change, and I still need to look at it. A test should pin down a few things: the mark is false by default and set by the setter, getId and getTypeCode equal getCode, and getObject returns the key.